Two eraser bugs need fixing. On wide screens the photo is scaled far too large for the eraser view, so its right-hand part falls outside it and cannot be reached. After an undo, a new stroke should discard the undone step, so a later undo returns to the state just before that stroke.

In the scaling branch that handles wider screens (probably those past some pixel width), `sourceBitmap` is scaled to 0.9 of `screenWidth`, with the height scaled to keep the aspect ratio. That is too big for the eraser view, which probably only gets about half the screen there, so the right part of the photo is cut off. Changing the factor to 0.5 in both the width and the height expression keeps the aspect ratio and makes the whole photo fit. The other branch keeps its own sizing. A test should run on a wide configuration, use a photo whose right strip has a distinct colour, and check that a pixel near the right edge of `maskBitmap` still has that colour.

For history, `bitmapHistory` and `historyIndex` support undo and redo. The touch handler's action-up case (case 1) posts a runnable that probably appends the new state. If the user has undone first, the entries after `historyIndex` are still there. The new state then lands after them, and the next undo goes to the wrong step. I would not clear those entries in the undo handler, because redo needs them. The right moment is when a new stroke is committed: before posting, remove entries while the size is greater than `historyIndex + 1`. When the index is already at the end, this does nothing. A test should erase, undo, draw a new stroke, undo again, and then check that the new stroke's area is restored and that the undone stroke is not reapplied.